The network receiver picks a push keepalive strategy by passing bare integers 1, 2 and 3 to PushService.actionChangeStrategy. Readers can't tell which strategy each number means, and a renumbering in the service would quietly break it. The calls should name the strategy they select.

Right now setPushKeepaliveStrategy reads the active network type. When it is null or "WIFI" it asks for strategy 3. Otherwise it switches on carrierType: Network.CNC_CDMA gets 1, Network.CUC_WCDMA gets 2, and everything else falls back to 3. The numbers carry the meaning without saying it, so the receiver is tied to however PushService happens to order its strategies internally.

I'll define named int constants on PushService for the three strategies and reference them here: UNSTABLE_FAST for CDMA, STABLE_SLOW for WCDMA, and NORMAL for WiFi, null and the default case. The values stay 1, 2 and 3, so behaviour doesn't change. I'm keeping plain int constants rather than an enum because actionChangeStrategy takes an int, probably through an intent extra. Any other callers that pass literals, and the service's own handling of the value, still need a look so they use the same names. A test should check that each carrier type and WiFi still map to the same strategy value as before.